When a network theme whose link direction marker size is given in meters (for example direction_markersize="20.0m") is opened in the network theme editor and saved again, the unit is lost and the size comes back as pixels. The same happens to node marker sizes. The editor should keep whatever unit the size was loaded with, so that opening and saving a theme does not quietly change how its markers are drawn.

The network parameter panels read a marker size into an integer text field. On the way out they always build the SizeDefinition with "px". NetworkLinkParameterPanel.getDirectionMarkerSize does this, and so does NetworkNodeParameterPanel.getMarkerSizeWithUnit. The setters keep only the value, cast to int, and drop size.getUnit(). Any theme written with a meters or other unit gets rewritten in pixels. The simplest fix that fits how the panels work now is to remember the unit in a field when the setter is called and give it back in the getter. That means no unit selector is added to the UI. If the setter gets null, the unit falls back to "px", which matches the old default. The int cast still throws away any fraction. The link panel handles a null size by passing null to the link panel, and the node panel uses "8". Both of those stay as they are.

The test should go through the whole editor, not just the panel. It builds a NetworkThemeDefinition from styling rules with direction_markersize="20.0m", sets it on a NetworkThemeEditor, and reads back getCurrentThemeObject().getDefinition(). The saved text must still contain direction_markersize="20.0m". That pins down both the unit and how the value is formatted on output. It also needs the imports for the network definition and editor classes.